When the user enrolls a new fingerprint or clears their biometrics, the stored key becomes permanently unusable. From then on, every biometric prompt runs without a crypto object. The app should recover on its own and get back to a working cipher, so users are not stuck in that degraded state.

Right now, `cipher.init(Cipher.ENCRYPT_MODE, key)` is the point where an invalidated key surfaces, as a `KeyPermanentlyInvalidatedException`. That exception is a kind of `GeneralSecurityException`, so the outer catch takes it. It logs "no key store, biometric prompt without crypto object" and falls back. Nothing ever removes the dead key. Each later call loads the same key, probably because the code above only generates one when `KEY_ALIAS` is missing, and each call fails the same way. The fallback becomes permanent.

I'll wrap only the init call and catch that specific exception. In the handler I delete the `KEY_ALIAS` entry from `keyStore` and call `createCipher()` again, which should then take the key-creation path. Other security or IO errors keep reaching the existing fallback. Widening the outer catch would instead treat every failure as a reason to delete the key, which is wrong.

One edge case worries me. If a freshly generated key also failed init with the same exception, the recursion would never stop. That seems unlikely right after generation, but I should still check it.

A test should confirm two things:
- An invalidated key is removed and replaced, and the call returns an initialized cipher rather than the fallback.
- Other exceptions still fall back as before.